MeasureLabels no longer lines up with the helpers it uses. It still calls the locale-tag lookup through n4.Config and the string replace through e9.StringsKt, but those helpers are now reached as n4.h_2 and e9.t_2. The speed labels and the resource-key lookup should keep working exactly as before. Speeds show one decimal in the user's locale, and dotted keys map to underscored ones.

Two places in MeasureLabels depend on outside helpers. The speed formatter builds a NumberFormat from Locale.forLanguageTag(Config.localeTag(composer)). With MPH it divides km/h by 1.609344 and forces one fraction digit, so 25.0 shows as "15.5" or "15,5". The remembered resource lookup turns dots in the key into underscores with StringsKt.replace(str, '.', '_') before looking the key up in the Registry.main map. It does this only when str changed or nothing is remembered yet, and a null result is remembered too. Both calls need to point at the helpers' current homes: h_2.m for the locale tag and t_2.u0 for the replace. The names are unclear, but they are what the project exposes now.

I could add small Config or StringsKt wrapper classes that forward to the new ones. That would leave two names for the same thing, so I'd rather repoint the imports and call sites directly. I still need to confirm that h_2.m takes the composer and returns a language tag in the same form. I also need to confirm that t_2.u0 takes (String, char, char) and replaces every occurrence, not just the first. Other files that use Config or StringsKt probably need the same update. A test should check that 25.0 in MPH formats as "15.5" and that a key like "a.b" resolves the "a_b" entry, including the case where that entry is missing and null is remembered.